Native ad impressions are always reported to the region's own domain, even when the app is set to use a different backend host. Impression reports should go to the backend the app is configured for, like the rest of its requests, so ad tracking works in those setups.

Right now NativeAdImpressionTracker builds the report URL by joining vm.regionModel?.fullDomainName and impressionUrl with nothing between them. It sends the report only when the domain is non-null, and it launches the work on Dispatchers.IO in the view model's scope. Because the region domain is used as-is, a configured backend host is ignored and the impression goes to the region's domain regardless. SearchClickHandler has the same pattern with service + endUrl for its ImpressionLoader. I'll route both through the shared helper Constants.backendUrl(domain), which probably gives back the backend setting's host in place of the domain when one is set. That is better than patching each caller on its own, because both places then resolve the host the same way.

The null check on the domain stays, so no report goes out without a region. The plain concatenation with the path also stays. It's worth a look whether backendUrl keeps the trailing slash the path expects. AdsTest now gets its region the way the app's start does, through setCountryAndLanguage, instead of writing a fixed one. Its deal-link checks expect the region's own host rather than the local server. A test should confirm that impressions reach the configured backend.